Language checks across the app compare the result of MultiLanguageUtil's getLanguageType against bare numbers such as 4 for English and 2 for Simplified Chinese. Nothing in those comparisons says which language each number means. Readers have to guess from comments, and a stray wrong digit would go unnoticed. The card manager's card-status strings, along with every other such check, should say which language they test for. Behaviour must stay exactly as it is.

In the card manager fragment, status 3 and status 5 put a "cardStat" extra on the intent. When getLanguageType(getContext()) equals 4 the value is "ACTIVE" or "REPORTED LOST". Otherwise it is "正常" or "已挂失". The literal 4 only means English by convention. Other places repeat the same convention, and some of them also test 2 for Simplified Chinese. The comments there mostly exist to explain what the digits mean.

I'll compare against named constants on MultiLanguageUtil, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED. Keeping them on the class that owns getLanguageType is better than a local constant in each caller, because then every Java and Kotlin caller, including the savedLanguageType comparisons, shares one definition. The constants have to keep the values 4 and 2, or the selected strings change. I should also check whether MultiLanguageUtil already has constants for these ids. A test should confirm that English still gets "ACTIVE" and "REPORTED LOST", and that every other language type still gets the Chinese text.